NeVMFEncoder hides failures. If flushing or finishing the gzip stream fails, the stream is never closed. Failures while adding a text entry or writing to the output stream are only logged, or silently ignored. Callers then get incomplete output with no error. Failures should reach the caller, and the stream should always be closed.

Today the close routine calls flush, finish and close on gzipStream inside one try block. If flush or finish throws, close is skipped, and the catch only prints "NeVMFEncoder: Cannot close ZIP Stream !". The underlying stream can be left open. I'll keep flush and finish in the try and move close into a finally with its own try/catch. That way close always runs, and a failure in close is still only logged rather than hiding the first error. I'm leaving the close path as best-effort rather than rethrowing, since that is probably called during cleanup.

The text-entry method has an empty catch that accepts an incomplete entry. There I'll throw IllegalArgumentException with the cause attached. The write method's catch prints the message, and there I'll then rethrow as RuntimeException. Both are unchecked, so signatures don't change. Callers that relied on silent failure still need a look. A test should pin down three things: a failing underlying stream makes these methods throw, the cause is preserved, and close is invoked even when finish throws.